The close-account screen builds its tips text, a message whose "#HOLDER#" placeholder is filled with the agreement title and then turned into a tappable link, through helper calls with unclear names. Nobody can tell from reading them what the null checks, the substring search or the regex replacement actually do. The sibling screens, such as the About Us page, are being moved to the plain Kotlin runtime helpers, and this screen should match. The tips must look and behave exactly as they do now: the same filled-in text, and the link on the agreement wording.

Today `CloseAccountActivity` gets the tips string and the agreement title from resources. It runs `d.a` checks on `tvTips`, `content` and `agreementText`. It tests for "#HOLDER#" with `g.a(content, "#HOLDER#", 0, false, 6) >= 0`, replaces the placeholder with `new q.s.c("#HOLDER#").b(content, agreementText)`, and then finds where the agreement text sits with another `g.a` call. If that index is non-negative, it puts a span over that range with flag 33, after a zero highlight color and LinkMovementMethod are set. The logic is sound. The problem is that `d`, `g` and `c` say nothing about what they do.

I'll map each call to the readable runtime form. `d.a` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. `g.a` becomes `StringsKt.indexOf` with start 0 and ignoreCase false. `q.s.c` with `b` becomes `Regex` with `replace`. The old search also takes a trailing 6 whose meaning is unclear. Because the start index and case flag are now passed explicitly, the four-argument `indexOf` probably performs the same search, but I want a test to confirm that rather than assume it. I'm keeping the regex instead of switching to a plain string replace, so the behavior stays identical. The pattern has no metacharacters anyway. One thing still needs a look: the agreement title ends up in the replacement string, where `$` or a backslash would be read specially. Current resources probably don't contain either. The About Us screen has already had the same kind of rewrite.

Tests should pin down three cases. First, a tips string containing "#HOLDER#" ends up with the agreement title in its place and the span at the title's first occurrence. Second, a string without the placeholder is left untouched. Third, when the title isn't found, the result is plain text with no span.